Several G2 valuation tests repeat the same steps: store a past valuation, open the valuation history list, wait for rows, and tap the stored one. The copies have drifted. One test taps whatever row comes first, so it depends on the list's ordering and on earlier stored data. The others search for the row by product id. I want one shared way to open the history and tap the row for a given stored valuation, always matched by its product id, so every test taps the intended row and later fixes only need to be made once.

In ValuationHistoryTest, each of the two tests inserts its valuation through ValuationDao, builds ValuationResultListActivity, takes R.id.main_listview, and waits until the adapter count is above 1. The seller test then calls performItemClick on getChildAt(0) at position 0. That assumes the newly stored valuation is the first row, which breaks quietly if the list's ordering or earlier inserts put another row first. The buyer test scans adapter items up to getCount() - 1, so the last row is skipped (probably a footer). It matches productId "1004" and clicks that position with a null view. DetailAndValuationErrorsTest repeats the scanning version for "77777".

I'll put a single static step in G2Host, since all these tests already extend it. It will insert the valuation, open the history, wait for rows, find the row whose product id equals past.getProductId() using the same count - 1 bound, click it, and return the activity. Each test then keeps its own follow-up: waiting for the next started activity, or for the "暂不支持该车型估价" dialog. I'm choosing the search-by-id form over the tap-first-row form because it does not depend on ordering. That means the seller test changes behaviour: its past model must carry a product id, or getProductId().equals will throw. I still need to check that it sets one before the lines that set the name, date and mileage. The helper uses fully qualified names, so G2Host's imports stay lean. The imports that ListView, ValuationDao and the Robolectric activity building needed can then be dropped from the test files.

The tests should still show the same outcomes through the shared step. The seller valuation opens ValuationSellerDetailActivity, the buyer one opens ValuationBuyerDetailActivity and sends the valuation request for carId 1004, and the unsupported model shows the refusal dialog. If the helper clicked the wrong row, these checks would probably catch it.